The signal operations code does not compile against the current shared definitions. Trigger messages have moved into their own protocol module as a trigger list type, and this code still collects the old custom-types trigger. The curve point constructors now take generic coordinate names, and the fingerprint helpers are now extensions on the context and the package manager. This code needs to follow all three so the module builds and keeps producing the same signal reports.

Today the return-field loop in GeneralSignalOperations gathers form triggers into a list typed as CustomTypesProto.Trigger. The new extension signal code treats TriggerProto.TriggerList as the trigger message type on the Geely data, so the list here probably has to hold TriggerProto.TriggerList as well. That also needs the TriggerProto import. The conversion done inside the loop still needs a look, to make sure it now yields that type.

The curve reductions build CurvePoint.ThreeD and CurvePoint.TwoD with named arguments: time, and either latitude/longitude or x/y/z. The constructors probably now take t, x, y and z, so I rename the arguments. For locations, latitude goes to x and longitude to y. Keeping that order matters, because swapping them would quietly flip coordinates. Extras with altitude stays as the payload. The three-d path still indexes values 0 to 2 directly, and the comment already warns that an event with fewer than three values throws. I leave that behaviour alone.

The signature setup calls getFingerprint(context) and getSystemFingerprint(context.packageManager). I switch these to the receiver forms, context.getFingerprint() and context.packageManager.getSystemFingerprint(). The null-guarded let stays, so a missing fingerprint still leaves the signature fields at their defaults. Tests should pin down three things: the latitude and longitude mapping in the location curve, that triggers from form properties still end up in the output, and that a null fingerprint leaves the app and OS signatures unset.